The view binding for the air-conditioner match result screen exposes its views under single-letter names: b for the rematch button, c for the result icon, d for the title bar, e for the result text and f for the hint. The screen reaches into the navigation bar through d.f, d.b and d.d as well. These names say nothing about which view they are, so the code is hard to read and easy to get wrong. The fields should carry names that match their layout IDs, such as the rematch button and the result tip, and the screen should use them.

Right now ActivityAcMatchResultBinding holds five public fields named b, c, d, e and f. Its bind method finds each view by its real ID: R.id.btn_rematch, R.id.iv_result, R.id.top_toolbar_tb, R.id.tv_result and R.id.tv_result_tip. It then passes them to the constructor under those letters, and the toolbar goes through LayoutNavBarBinding.bind. Besides the IDs in bind, the only record of what each letter means is the class comment. AcMatchResultActivity reads mBinding.c, mBinding.e, mBinding.f and mBinding.b. It also reads mBinding.d.f, d.b and d.d, which are short aliases on LayoutNavBarBinding for titleTv, backIb and lastTextTv.

The cause is that the names were never derived from the IDs. I want each field named the way view binding names a layout ID: btnRematch, ivResult, topToolbarTb, tvResult and tvResultTip. The constructor parameters, the locals in bind and the binding_ local for the nav bar follow the same names. The lookup order stays as it is, and so does the missingId break and the NullPointerException message, so behaviour does not change. I'll trim the class comment to plain descriptions.

I could keep the letters and add descriptive aliases next to them. The QR scan binding and LayoutNavBarBinding already do that, with c, d and e in the first and f, b and d in the second, each pointing at the same object as a real field. I'd rather not copy that here. Two names for one view is what makes these classes confusing, and the aliases are only worth keeping while something still reads them. So I'll rename outright, and in the same change remove the letter aliases that only these screens used: f, b and d on LayoutNavBarBinding, and c, d and e plus the static c(inflater) on ActivityQrscanBinding.

The callers have to move in step, or the build breaks. AcMatchResultActivity switches to topToolbarTb.titleTv, backIb and lastTextTv, and to ivResult, tvResult, tvResultTip and btnRematch. QRScanActivity switches to inflate, topToolbarTb.*, tvId and previewView. Other code may still read the removed nav-bar letters, so I still need to search the project for them before dropping them. The many other nav-bar aliases, such as titleText, back and tvRight, stay where they are.

There is no logic to test, since only names change. The compiler is the main check, because any remaining use of b through f will fail to build. A useful instrumentation test would inflate activity_ac_match_result, call bind, and assert that each named field is the view with the matching ID. It would also launch AcMatchResultActivity with a failure type such as BRAND_MATCH_FAILED and check four things: the tip text, that the cancel text in the nav bar is visible, that the rematch button text is set, and that the back button finishes the screen.